The notes DAO has two ways to write a note: insertNote, which uses insert-or-replace, and a separate update that returns 0 and changes nothing when no row has the note's id. Restore, move-to-trash and saving a note from the folder detail screen all go through update. Any of those writes can be lost without notice. Saving should go through one path that always stores the note, and the separate update operation should go away. The DAO's surface gets smaller, and callers no longer carry a second write method that behaves differently.

Right now NoteDaoImpl keeps three adapters. The insertion adapter runs INSERT OR REPLACE into new_notes and binds all nine columns. The update adapter runs an UPDATE OR ABORT keyed on ?1, and it reuses the same binding by calling the insertion adapter's bind through a local variable. The update method wraps that adapter in runInTransaction and returns the affected-row count. NotesRepository's restore and trash paths and FolderDetailFragment's save call update and ignore that count, so a zero count is dropped silently. The insert statement already does what those callers need. The comment on it says a row whose id already exists gets replaced, so the update path adds nothing but a second way to fail.

I'll remove update from NotesDao along with its androidx.room.Update import. In the impl I'll drop __updateAdapterOfNoteEntity and the update override. The local __insertionAdapter only existed so the update adapter could share its bind, so the insertion adapter can be assigned straight to the field. The three callers switch to insertNote. The delete adapter and the delete-by-id statement stay as they are. Keeping update and adding a fallback insert after a zero count would keep two write paths, which is the thing I'm trying to get rid of.

There are edge cases. INSERT OR REPLACE deletes the old row before inserting, so any foreign key that references new_notes with a cascading delete could remove dependent rows. I still need to check the schema for that. A note with a null id is now inserted as a new row, where before it did nothing. The repository reads the note with getNoteById, so the id is set there. The fragment's entity probably has an id too, but I should confirm it. Tests should check that restore and trash change deletedDate on the existing row, leave the row count and the other columns alone, and that saving from the folder screen doesn't create a duplicate.